The note compatibility class still extends the note model from the old package, which no longer matches where the model lives. Code across the app, including backup restore, database helpers and the calendar and symptom screens, reads and writes notes by names the class does not offer (for example setOriginalDate on a note). As a result those calls have nothing on the class to resolve to. The class should extend the relocated model and accept every name its callers use. Each name must read or write the same stored value the caller means, so that note data survives saving, restoring and JSON round trips.

NoteCompat extends Note, but it still imports Note from the com.popularapp.periodcalendar.model package. Its sibling classes and their callers, such as PeriodCompat, BackupRestorer and DatabaseUtils, are all moving to com.seltavio.periodtracker.model, so the import has to follow. Right now the class has a few hundred lines of its own: conversion code and a JSON builder that ends by returning jsonObject. What it lacks is the wide set of accessor names that other code calls on a NoteCompat. DatabaseUtils, for instance, calls note.setOriginalDate(note.getDate()), and nothing on the class answers to that.

There are two ways to close the gap. I could rename every call site to the base-class names, or I could give NoteCompat thin aliases that forward to the real accessors. The call sites are spread over many files and use many names for the same field. The mood string is reached as getMood, getText, getIntercourseType and getProtection. The pill JSON is reached as getTakenJson and setMemo. So I add one-line aliases, each forwarding to an existing Note method or field, such as getMoods, getSymptoms, getNote, getPeriodId, getOvulationTest, getLastCMInput, getPillNew or setHeight. No alias gets its own storage, so every name stays a view of a single field. The temp1 and extra pair goes through toJsonString and loadFromJson. That keeps the serialized form in one place instead of copying it.

Some callers use short, unclear names like D, g0, h0, y, N, w, Q, z, b0, q0, Y, t0, c0, t, u, v, V, W and X. I keep those as plain forwarders too, to the cervical-mucus input fields, the fluidValue0 through fluidValue4 slots, and the cervical position, cervix and texture accessors. The fluid getters read the fluidValueN fields directly, and one alias also reads fluidValue5. That only compiles if Note exposes those fields to subclasses, which I need to check. Similarly, hasContent and hasReminder both delegate to hasRecord(context), and that method has to exist on the base class.

The subtle part is types and meaning. getTestResult returns the String from getLastTestInput. So the check in DatabaseUtils that compares the test result to zero cannot stay as it is. That caller should call getOvulationTest directly, and I will not bend the alias to return an int. Several aliases reuse one field under unrelated names. getUpdateTime and getNoteId both return getPeriodId. getCount and setFlowLevel both touch the ovulation test. setFlowColor writes the fertility test, and setWeightDelta writes the height. I need to go through the call sites to confirm each of these matches what the caller expects. I also need to check that none of the new signatures, such as getId returning long, getTime, getText or getCount, clashes with a method Note already declares with a different return type.

Other files have to move with this one. PeriodCompat gets the same import change and its own aliases. BackupRestorer and DatabaseUtils switch their Note, Period, User and UserCompat imports to the new packages. BackupRestorer also fixes its constructor argument order: the user's email and password are swapped, and the note's temperature and weight are swapped. The remaining compat callers probably need the same import sweep.

A test should set each underlying field and check that every alias for it reads the same value, and the reverse for the setters. It should check that setTemp1 followed by getTemp1 returns equivalent JSON. It should check that the five fluid getters track fluidValue0 through fluidValue4 and that getMucusSmell tracks fluidValue5. It should check that hasContent and hasReminder agree with hasRecord for the same context.